The memo list screen, and several helpers around it, carry needlessly roundabout code. File names are assembled with StringBuilder and String.valueOf chains. The activity refers to itself through the qualified outer-class form in places where a plain reference would do. A resource id is written with its full package path. This noise makes simple operations hard to read and review. Please tidy these spots so they read plainly. The behaviour must stay exactly the same: the same file names, including the "null" name when the name extra is missing, the same toasts and the same share chooser title.

Today the list activity builds memo file names in two places with the same verbose pattern. makeFileName wraps the KEY_FILE_NAME extra in String.valueOf, feeds it to a StringBuilder, and appends Constant.DOT_STRING and either EXTENSION_SECRET or EXTENSION_GENERAL depending on KEY_IS_SECURE. The mode-change path near the end of the file repeats that chain around fileName. Elsewhere, onActivityResult and the two MemoFormatException handlers pass AbsFileListActivity.this as the Context. The share chooser title is looked up as kr.co.welvolor.android.memo.R.string.share_intent_title.

The main thing to get right is that plain string concatenation matches the old semantics. The existing comment says String.valueOf turns a missing name into "null" rather than throwing. Java's + on a null String reference also yields "null", so a missing extra still produces something like "null.txt" and not a crash. The ternary that picks the extension needs its own parentheses. Without them, + binds tighter than ?:, and the whole prefix would become the condition, which does not compile. I'll write it as name + DOT_STRING + (secure ? SECRET : GENERAL) in both places. The String.valueOf comment goes away because the conversion is no longer explicit. The isSecure examples ("a.stxt", "a.txt") still describe the result accurately.

Replacing AbsFileListActivity.this with this is only valid where the code runs directly in an activity method and not inside an anonymous or inner class. There, this would be the listener and not a Context, and Toast.makeText and Memo.createMemo would fail to compile. I need to check each site. The request-code branches are in onActivityResult, so those are fine. The two toast sites need a look at their enclosing scope before I switch them. The adapter.set call in the mode-change block keeps AbsFileListActivity.this, because that block probably sits inside a callback class. For the short R reference, I have to confirm that the file's package or imports resolve R to the app's resource class and not android.R. android.R has no share_intent_title, so a wrong resolution would show up at compile time anyway.

The same kind of tidying applies to neighbouring helpers, so the codebase reads consistently. In SecureMemoReader the backup name becomes subject + ".backup.stxt" in a variable called backup. FileUtil drops the self-assignment of null, returns its comparator and size string directly, and turns the ?: true : false into a bare comparison. HttpUtil returns the literal "200". ResultMgr uses a float cast instead of Float.valueOf. UCloudService inlines its return and renames the Mac variable. None of these should change results. In particular, (float) length / defaultByte must still divide as float, so 50 bytes keeps giving 2500 ms.

A test should pin down makeFileName for a secure name, a general name, and a missing name extra. The last case must still yield a "null" base name followed by DOT_STRING and the extension. A second test should check that the mode-change rebuild produces the name with the new mode's extension. A build that succeeds confirms the R and this substitutions resolve correctly.